The test in FormatterBuilderTest sets the behavior's padding flags through the short fields o, p and q_3, which say nothing about their meaning. The BottomSheetBehavior inset fields are being given descriptive names, so the test has to follow, or it will no longer compile.

FormatterBuilder.applyWindowInsets reads the behavior's inset flags and values through opaque names. o controls bottom padding, p controls left padding and q_3 controls right padding. s, t and u control the left, right and top margins. w, v and m receive the top, bottom and gesture insets, and J() recomputes the peek height. The behavior now uses descriptive names for all of these: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, the margin*SystemWindowInsets flags, insetTop, insetBottom, gestureInsetBottom and updatePeekHeight. Every caller has to follow, and this test is one of them.

In the test I only change the chained assignment so that it sets the three padding flags by their new names. Behaviour stays the same. The same three flags are set to true, and the existing assertions still pin the outcome, for example a left padding of 21 under RTL and 11 otherwise. Any other callers of the old field names probably need the same rename, and that still needs a search.